The share sheet in the live room is only tested through its WeChat path, which checks that a tap carries the server's share text and the download page. Nothing confirms that the other share targets are actually visible and tappable when a viewer opens the sheet: invite, QQ, Qzone, WeChat moments, memory, Facebook, Line, WeChat and weorz. A layout regression could shrink or hide a target without any test failing. Add coverage that every share target is shown with a non-zero tap area, and report which one fails.

Right now ThirdShareDialogTest has one test, wechatShareCarriesTheServersShareTextAndTheDownloadPage. It does all its setup inline. It registers an anchor and starts a live, starts the home screen as a viewer, builds RoomScreen with Robolectric, and calls ThirdShareDialog(room, rooms!!.single()).showShareDialog(). Then it pulls tv_share_wechat straight from the latest ShadowDialog window. A second test needs the same opened sheet, and copying that setup would be noisy. So I'll move it into a private openSheet() helper. It returns the RoomScreen and the dialog window's decorView as a Pair. The WeChat test then destructures that and finds tv_share_wechat on the sheet, which keeps its behaviour the same.

The new test, everyShareTargetShowsWithRoomToTap, walks the ids ivInvite, shareQq, shareQzone, shareWeiChat, shareMemory, tv_share_facebook, tv_share_line, tv_share_wechat and tv_share_weorz. For each one it asserts isShown together with width > 0 and height > 0. isShown alone isn't enough, because a view can be VISIBLE and still be laid out with zero size, and that is exactly the "no room to tap" failure. The decorView isn't measured at the moment the dialog opens, so before checking anything I wait with HomeScreens.waitUntil { sheet.width > 0 }. Otherwise every size would read zero and the test would fail for the wrong reason.

For the failure message I use resources.getResourceEntryName(id), so a failing assertion names the target that is broken instead of just saying false. That needs an import of org.junit.Assert.assertTrue. No production code changes. This only pins down the current layout contract.